The list activity and the background service each hard-code the shared-preferences file name "MyPref" in their own private static field. Both must read and write the same file for the selected packages to reach the service, so the name should live in one place. Then a rename cannot silently split them and lose the user's selection.

Right now AdVanishLiteMain keeps its own private static prefName set to "MyPref". It uses it twice: in onCreate, to read SELPACK_NAME and split it on AdvanishService.constdelimiter, and later, to build the editor that stores selpacks. AdvanishService holds an identical private copy. The keys and the delimiter already come from the service, so the file name is the one shared value still duplicated. If the two copies ever drift apart, the service reads a different file and sees no selection.

I'll drop the activity's copy and have both calls use AdvanishService.prefName. To allow that, the service field loses private and becomes package-private. That works as long as both classes share a package, which I still need to check. I could also make it public static final like SELPACK_NAME, but package visibility is enough for this. The string stays "MyPref", so preferences already saved stay readable. A test should pin down that a selection saved by the activity is read back under the service's file name.